The benchmark runner's yaw and FPS math carries explicit casts that do nothing, such as casting an int tick count to float after the numerator is already a float, and casting a long span to double when the other operand is already a double. These casts add noise and set off "redundant cast" warnings from static analysis. The aim is to drop them so the code reads more cleanly, with every computed value staying exactly as it is today.

In the yaw interpolation, progress is computed as (float) clampedTick divided by (float) ROTATE_RIGHT_TICKS, and the same pattern appears for ROTATE_LEFT_TICKS. Once the left operand is a float, Java's binary numeric promotion widens the int divisor to float on its own, so the second cast changes nothing. In the overall FPS and lastWindowFps calculations, the expression Math.max(...) * 1_000_000_000.0 is already a double before it is divided by spanNanos. The (double) cast on the long span is therefore redundant too. The spanNanos > 0L guard and the fallback to average("fps") stay the same.

I'm keeping the casts on the numerators. Removing (float) from clampedTick would turn the division into integer division and flatten progress to 0 for every tick in the rotation. The literal 1_000_000_000.0 is what forces double arithmetic in the FPS formula, so that must stay as well. Promoting a long to double can lose precision for very large values, but the explicit cast does exactly the same conversion, so the results are bit-identical either way.

No behavior changes, so tests don't need new assertions. Any existing check of yaw at mid-rotation ticks and of FPS over a known nanosecond span should pass as it does now. If no such test exists, I'd add one that pins a fractional progress value, to guard against someone later stripping the numerator cast. Other files may hold similar redundant casts worth checking, but that is separate from this cleanup.